Our push messaging service calls the Firebase messaging and job dispatcher APIs through short, meaningless method names such as x(), w(), y(), a(), q() and s(). These are not the libraries' public API names. The code is unreadable, and it probably fails to compile or to hook into the framework against the real SDKs. Token refresh handling in particular may never run. Please make the service use the libraries' documented public methods, so that incoming messages, notifications, token refreshes and background job scheduling work and can be maintained.

Right now onMessageReceived reads the sender, data map and notification through single-letter calls on RemoteMessage. It then pulls the body, image URL and title off the notification through a(), b() and d(), and passes them to showNotification together with the data map. The token callback is declared as q(String) with @Override. scheduleJob builds a job with dispatcher.a() and submits it with dispatcher.b(builder.s()).

None of these names are the public API. So I am mapping each to its documented counterpart by how it is used. The sender goes to getFrom(), the data map to getData(), the notification to getNotification(), and body, image URL and title to getBody(), getImageUrl() and getTitle(). The job calls become newJobBuilder(), build() and mustSchedule(). The main fix is renaming q to onNewToken. With the wrong name, the override either fails to compile or, if something makes it compile, the framework never calls it, and refreshed tokens never reach sendRegistrationToServer.

For mustSchedule, I think it matches the original intent: b() took the built job directly. The alternative, schedule(), returns a status code that the current code would just ignore. mustSchedule throws if scheduling fails, which probably suits the fire-and-forget call here. The logic stays the same: the null check on the image URL before toString() remains, and so does the check on getNotification(). Other files in the project probably use the same short names for these SDKs and need a look too. A test should check that a data-only message schedules the job without showing a notification, and that a notification message passes the title, body, image URL or null, and data through. It should also check that a token refresh reaches sendRegistrationToServer.